The toggle chip used for checkboxes doesn't give any visual feedback for press, focus or hover. It takes an interactionSource, but nothing ever emits into it, so the indication stays at "none" however the chip is touched, focused or hovered. Everything else on the screen, such as the Save button, does react. The chip should show a pressed look while held and drop it on release or cancel. It should show focused and hovered looks when those states apply, and it should ask to be brought into view with its own bounds when it gains focus.

Checkbox builds its chip modifier from the base chip plus optional content padding, then hands it to the emitted row unchanged. The click handling passes !checked to onCheckedChange, but the chip has no press or focus node. Nothing registers "press", "focus" or "hover" actions on the row node. That is why interactionSource never sees an interaction and the indication never changes.

I want to attach a ClickableNode and a FocusableNode to the chip modifier. Both should write into the interaction source when it is an interaction.InteractionSink, and take null otherwise. I could create them fresh on each composition, but then a press that is in progress would lose its node on recomposition. So I'll remember them keyed on interactionSource: a new source gets new nodes, and the same source keeps its state. The press node should only count as enabled when the chip is enabled and onCheckedChange is non-null, which matches the existing doc that a disabled chip or null handler does nothing. Because that condition can change between compositions, I'll set press.enabled after the remember call each time instead of baking it into the constructor.

The row also needs the three actions the test harness performs. "press" takes an optional Point, falling back to Point.Origin, and returns the gesture so the caller can release or cancel it. "focus" and "hover" take a Boolean and return Unit. Hover goes to the press node and focus to the focusable. For bring-into-view, the focus requester needs coordinates, which I'll supply lazily from the node's width and height so they reflect the size after measuring.

A test should press Save and a chip and check that only the pressed chip looks "pressed", then release or cancel back to "none". It should stack focus and hover on one chip: hover should win while active and fall back to focused when hover ends. It should also check that the focus requester records the chip's own bounds. I'll update the Checkbox doc to say what these actions do.